IpHelper reads and writes the cached client IP through the app info's `context` field. The rest of the SDK now reaches the host's context through `appContext`. The cached IP under "key_cip" should keep being saved after a good lookup and restored after a failed one.

Today IpHelper stores the resolved client IP with PreferenceHelper.putString under "key_cip", and restoreCachedIp reads it back with PreferenceHelper.getString. Both calls take DataCenter.getInstance().getAppInfo().context. Other code, such as ConnectionConfig.reset, now uses getAppInfo().appContext. So IpHelper should use the same field to stay in line and to keep pointing at the context the SDK actually fills in. Whether the old `context` field still exists or is still set needs a look in the app info class. I only switch the field name and keep the key and the fallback logic the same.

PreferenceHelper calls getSharedPreferences on whatever context it receives, so a null appContext would throw here. I should check that appContext is set before either path can run. A test should save an IP, then call restoreCachedIp with an empty NetInfo and expect the cached value back. With nothing cached, it should expect defaultIp instead.